The multi-pane selection component cannot carry two pieces of data the filter screens need. A filter item has no way to hold the condition it applies with. A group entry has no way to hold the label text that sums up its current selection. Both should be carried optionally, so screens can show a group's selection and build filter queries without keeping a parallel lookup.

Today `FilterItem` in `DcaMultiPaneSelection` holds only `selected`, `id`, an untyped `value` and a `title` that defaults to the id. `ItemEntity` holds its title, currency, type and child `filterItems`. Neither has room for a filter condition or for a label showing the chosen value. Callers building search filters probably rebuild that context elsewhere. Tag items in `DcaTagList` are gaining `field` and `condition` in the same effort, so carrying the condition on the filter item keeps the two aligned when a filter chip maps back to a selection.

I add both fields as nullable with a default of null and place them last in each constructor. That way every existing positional or named call still compiles and `title = id` keeps working. Because these are data classes, the new fields also join equals, hashCode and copy. Any code that diffs or compares items probably now sees a change in condition or label as a real change, and I should check adapters that rely on equality. A test should build both classes without the new arguments and get null for them. It should also check that two items differing only in `condition`, or only in `selectedLabel`, are not equal.